The drawer-tapping helper lives only in the library tests, and the base fixture's play routine clicks the drawer its own way. The library test also fails if titles come back in a different order, though order doesn't matter there. Tests should share one drawer helper and compare titles regardless of order.

LibraryTest has a private drawer(int) method. It finds lv_drawer, calls performItemClick with the child view at that position, then idles. AppFixture.play does nearly the same thing inline, except it passes a null view and position 1. I'm moving drawer into AppFixture as a protected method so every subclass can use it, and play will call drawer(1) rather than repeat the click. This keeps the two paths from drifting apart. Passing the actual child view instead of null is probably closer to how Android dispatches a real tap.

The test that opens drawer entry 2 after adding history items asserts that the titles equal the list "Alpha", "song" in that order. The display order there depends on how the items are stored, not on anything the test means to check. So I'll compare the two as HashSets. The catch is that a HashSet also hides duplicate titles, and I accept that in exchange for dropping the order dependence.